The code has redundant casts: values that already have the right type are cast to that type again. Examples are the formatter taken from formatMap and the result of parsing a date. These casts add noise and trigger lint warnings. Remove them across the project, with no change in behaviour.

In the date-parsing helper, the formatter fetched from formatMap is cast to SimpleDateFormat, and the result of sdf.parse is cast to Date. Both casts are probably redundant. parse already returns Date. The lookup only needs no cast if formatMap is declared with SimpleDateFormat as its value type, so I have to confirm that declaration before dropping the cast. With both casts gone, the logic stays as it is. One formatter per pattern is still created on first use. The instance is still built with Locale.ENGLISH. Parsing is still synchronized on the shared instance, and a ParseException still leads to a NetAPIException.

The same kind of cleanup applies elsewhere. The JSONArray from getJSONArray needs no cast. The View from findViewById needs no cast. The adapter cast is only there to call getItemId, which the base adapter type probably already offers. The Integer.valueOf wrap around getMessageType probably only makes sense if that getter returns a String. If it returns a String, removing the wrap would fail to compile, so I need to check it. Because behaviour is meant to stay identical, a good test is that parsing a known date string in a given format returns the same Date as before. A bad string should still raise NetAPIException.